On the goods share screen, a goods item with no pictures and no end time leaves the loading overlay up forever, and the validity line does not show the coupon time it should. Sharing looks stuck, and the date shown is wrong. The screen should finish loading even when a picture cannot be loaded. When the goods has no end time, the validity text should keep showing the coupon time. The generated poster should also be captured once and stay the same when the layout is recalculated later, so the image being shared does not change.

In GoodsSharePresenter, each picture load has a success callback. On success it puts the bitmap on its share view, and for the second and third pictures it posts a message to the handler with `what` 0 and a tag such as "sharePicItemPic2" or "sharePicItemPic3". For the main goods picture, success sets the image and calls captureSharePicture. No callback handles a failed load. If a URL is missing or a fetch fails, nothing is posted, and the handler probably waits for messages that never come, so the loading layout stays visible.

The validity text has a second problem. The code computes `eTime = goods_end_time * 1000` and always writes "月…日前有效" from it. When the end time is 0, that writes a date taken from the epoch over whatever was already in the overdue view. The coupon time from quan_time probably gets set there earlier, and this overwrites it. I'll wrap the formatting in a `goodsEndTime > 0` check, so a missing end time leaves the existing text alone.

For the loads, I'll add onLoadFailed overrides that post the same message the success path posts (or would post), tagged "sharePicItemPic1", "sharePicItemPic2" or "sharePicItemPic3". The handler's bookkeeping then stays the same whether a picture arrives or not. I could instead hide the loading layout on a timer or unconditionally. That would hide real waiting and could capture the poster before pictures that do load are in place, so I'd rather report each outcome. One edge case needs care: for the main picture, success calls captureSharePicture directly while failure posts a message. I need to check that the handler still reaches the capture step on the failure path.

For tests, the existing share test gets a new check. After the second picture is selected, I take the first share-code drawable, request a layout on the share code base layout, idle the main looper for a second, and assert the drawable is the same instance, so the poster is only captured once. A new test builds a GoodsShareBean with an id, a title and a quan_time of "06.30", but no pictures and no end time. It waits for the title, then asserts that the overdue view reads "06.30", that the share text matches TEXT, and that the loading layout becomes GONE.